GalaxyHttpReqCallback is becoming an interface rather than a class, but the view models, starting with MyLivedViewModel's playback-list request, still create their callbacks as if calling a superclass constructor. Those call sites must compile against the interface, or the build breaks.

Right now MyLivedViewModel calls pageBean.autoChange(isRefresh) first and then passes getMySubscribePlaybackList an anonymous object that extends GalaxyHttpReqCallback<GalaxyListBean<LivedBean>>() with constructor parentheses. Its onSuccess posts NetCodePageState<LivedBean>().onLoadData(listBean) to myLivedResults. An interface has no constructor, so I drop the parentheses and keep the type arguments and the override bodies exactly as they are. The ordering of autoChange before the request stays as it is too.

I'm not wrapping the call in an adapter class or adding a helper, because that would spread the change to every caller for no gain. The same edit is needed wherever the callback is implemented. That includes TopicSelectViewModel, PersonalCollectViewModel, the search view models, NoteViewModel, MyPostViewMode, TopicDetailViewMode and probably more. One thing still needs a look: whether the interface gives default bodies for onError and the other members. An object that overrides only onSuccess would otherwise fail to compile. A clean build is the main check. A test should confirm that a successful response still reaches myLivedResults through onLoadData.